The dial pad test checks the call options form only after choosing two-line VCO. Nothing checks that the VCO number field stays hidden when one-line VCO is chosen. A regression there would show users a field they don't need. The test should cover the one-line case too.

In DialPadTest, the call-options part opens the form and checks the headings with FromTheStart.shownText. It then picks Spanish as the interpreter language and taps vco_two_line_rb. After that it checks the top-down order of the VCO label, the two-line choice, the number and extension fields, and Done. So the test only covers the case where the number is needed. The hidden state for one-line VCO is never checked, and a broken visibility toggle would pass unnoticed.

Before the two-line tap, I plan to tap vco_one_line_rb. Then I wait with FromTheStart.await until vco_number_et is not shown. I use isShown rather than the view's visibility value, because isShown also accounts for hidden parents. I use await rather than an immediate assert because the layout update may land a frame later. I only check the number field. The extension probably hides with it, but that still needs a look. Keeping the one-line step before the two-line step also shows that the field comes back after switching, which the existing layout-order assertion then confirms.